When the crop screen saves a cropped image, the file output stream it writes the PNG to is never closed. This leaks a file handle on every crop and may leave data unflushed before the file is handed on. The stream should always be closed after writing, including when compression fails.

Inside the map step of the crop pipeline in CropActivity, I open a FileOutputStream on outputFile. I pass it to bitmap.compress as PNG; the quality argument of 90 does nothing for a lossless format. Then I recycle the bitmap and return the file. The stream is never closed. Each save leaks a descriptor, and nothing flushes or closes the file before downstream subscribers read outputFile. If compress throws, the stream is abandoned as well.

Wrapping the stream in Kotlin's use fixes both cases, because it closes the stream on normal exit and on exception without a manual try/finally. I keep bitmap.recycle() after the use block, so the stream is closed before recycling, and the return value stays outputFile. One edge is unchanged: if compress throws, recycle is skipped. A test should check that the returned file is fully written and that the stream is closed even when compress fails.